In AreaDataReader, the loops that read a forecast's "hazards" and "problems" arrays name their loop variables "suspectedHazard" and "suspectedProblem". These values are not suspected of anything; they are plain JSON entries. The names mislead readers and should say plainly what they hold, with no change in behaviour.

In the forecast parsing, each loop walks a JsonValue iterator. The hazards loop pulls "date" and "hazard" out of each entry and calls af.addHazard with the date parsed as "yyyy-MM-dd". The problems loop reads "title", "directions" and "elevations" and builds an AvalancheProblem. The prefix "suspected" suggests some unverified or tentative state, which the code never tests. These are just the raw JSON elements. I'll rename them to hazardJson and problemJson. That keeps the domain noun and says the value is still the undecoded JSON form, distinct from the hazard int and the AvalancheProblem built from it. Calling them plain "hazard" would collide with the existing int hazard local.

This is a rename of locals only. The keys read, the date pattern, and the calls to addHazard and addProblem all stay as they are. Nothing outside these two loops refers to the variables, so nothing else needs to change. Existing parsing tests, if there are any, should still pass as they are, and no new test is needed beyond confirming that a sample forecast still parses to the same hazards and problems.